The second feed adapter no longer lines up with the current post and owner model, whose accessors have been renamed, so it has to follow them for the feed to build and show posts as before. Two listener callbacks are also misnamed: tapping the like count fires `onShareClicked`, and the share button fires a generic `onItemSelected`. Both confuse anyone wiring up the feed. The adapter should read owner name, avatar, ids and captions through the model's current accessors with unchanged behaviour. Its callbacks should be named for the action that triggers them, consistent with the sibling feed adapters.

Today the adapter reads its owner data through accessors the model no longer uses under those names. It reads `getOwner().getUsername()` for the header and the comments callbacks, `getOwner().getUserId()` for the repost callback, `getOwner().getId()` for unliking and `getOwner().getImageUrl()` for the avatar. It also calls `setText` to store an updated caption. The sibling adapters (FeedAdapter, FeedAdapter5, PostFeedAdapter) are moving to the renamed accessors at the same time. This one has to move with them, or probably nothing builds.

The mapping is mechanical, but it is not one-to-one by meaning, so I take it from the sibling adapters rather than guessing. The display name becomes `getName()`. The value that went to `onRepostClicked` in the owner-id slot becomes `getLevel()`, the same one FeedAdapter and FeedAdapter5 pass to their "more" callbacks. The owner id for `unlikePost` becomes `getUserId()`, where before it was `getId()`. The avatar URL for Picasso becomes `getEmail()`, as FeedAdapter does in `bind`. Caption updates become `setCaption`, and they keep the existing rule that a null text is stored as the string "null". Several of these names are unclear for what they carry. Before relying on them I still need to confirm in the model that `getLevel()` holds the id the repost handler expects and that `getEmail()` really yields a loadable image URL. I am not renaming anything in the model myself.

The listener interface is the second part. `onShareClicked` is bound to `likeCountText`, not to a share control, so I rename it `onLikeCountClick`. `onItemSelected` is what the share button fires with the post id, and I rename it `onPostActionSelected` so it reads as an action on a post rather than a row selection. `onItemClicked`, `onProfileClicked` and `onCommentsClicked` keep their names and signatures. I could instead leave the interface alone and only fix the model calls. But the misleading names are exactly what makes call sites hard to follow, and renaming now, while every implementer has to be touched anyway, is cheaper than doing it later.

Renaming interface methods breaks every `OnFeedItemListener` implementation. I need to find each activity or fragment that implements it and rename its `onItemSelected` and `onShareClicked` overrides. I should check that each override's body still fits its new name, since one that actually shared on like-count taps would now be obviously wrong. Any other caller of the model accessors in this file, such as the like-update helpers, also needs a look so none is left on an old name.

For edge cases, the unlike path still sends the owner id plus the post id while like sends only the post id, and the like-count arithmetic only runs when the count text is all digits. I keep all of that as is. `getScore()` still serves as the post id throughout, and the header still runs the name through `unescapeHtml4`. The only thing that changes for the header is which getter feeds it.

A test should pin down a few things. Tapping the like count invokes `onLikeCountClick`, and tapping share invokes `onPostActionSelected` with the post's id. The comments button and comments count pass the owner's display name as `headerName`. Unliking passes the owner's `getUserId()` together with the post id. Updating an item's text by id sets its caption, and passing null stores the string "null".